The unlock product id is written out twice in the test code: once in UnlockTest and again inside the shared helper that hands the app a purchase of the unlock. If one copy changes, the two silently drift apart. The id should live in one place that every test uses.

Right now UnlockTest declares UNLOCK next to PROMO, and its check on the sku details compares the first productId against it. Meanwhile TestHost.buyUnlock builds its Purchase JSON with the literal "com.example.ringtonemaker.unlock". These are the same product, so the test and the helper depend on two copies of one string staying equal. I'll keep a single public constant in TestHost, next to its other shared state, and have buyUnlock use it. UnlockTest then refers to TestHost.UNLOCK. I won't do the reverse and have TestHost read the constant from UnlockTest, because then a shared helper would depend on one particular test class.

PROMO stays in UnlockTest, since it is probably only needed there. I still need to search UnlockTest, and any other tests, for bare uses of UNLOCK or the literal, and switch them to the new constant so the tests still compile. This is a pure refactor. The existing assertion on the order of UNLOCK and the tip sku should pass as it does now, and so should the tests that call buyUnlock. No new test is needed.